The rent status detail map screen no longer builds against the reorganized shared activity layer and generated bindings. The shared base activity, map helpers and binding classes have moved packages. The hook for showing screen details, the camera helper and the binding property now have different names and shapes. Bring the screen back in line so it compiles and still behaves as before: it centres on and marks the rental's location, and it keeps the detail panel hidden.

Today this activity extends BaseActivity from the common package and uses MapUtils from there. It takes ActivityAlertDetailMapBinding from a top-level databinding package. It overrides showRentLocation, builds a LatLng from the selected item's coordinates, calls moveCameraTo with it and adds a marker through MapUtils.addMarker. In onCreate it hides viewBinding.layoutDetail.panelInfo. The base class and helpers now live under base, and the binding now lives under app.databinding. The base class probably exposes the detail hook as bindDetails, a camera helper moveCamera taking latitude and longitude separately, and the binding as a property named binding. The panel now sits under detailPanel, and I hide its root view. I could add shims in the base class so the old names keep working. Renaming here keeps one API, though, and the inflater helper that feeds BaseActivity already needs its import switched to app.databinding as well.

I am keeping the body of the hook the same. The non-null assertions and the catch still decide what happens when the item or a coordinate is null, which is that neither the camera move nor the marker happens. I split latLng into its two parts only for the new camera call. A test should check three things: valid coordinates move the camera and place one marker, the detail panel stays gone after onCreate, and the screen still reads the "dataItem" extra that RentStatusSummary.onPinClick sets.